A view in status 4 is meant to be highlighted, but today its text takes the pale yellow highlight colour (#ffef83) and the background is left as it was, so the highlighted text is hard or impossible to read. Status 4 should show a pale yellow background behind normal dark text.

In `setStatus`, the status 4 branch sets `backgroundColor` to #ffef83 and then sets `textColor` to that same value. It also assigns `backgroundRes = R.drawable.normal_quiz_text_view` but never applies a background, unlike statuses 1 to 3, which call `setBackgroundResource`. Since the text colour is applied last for every status, the highlight ends up on the glyphs instead of behind them. I will give status 4 the same dark text colour the default branch uses, #ff333333, and call `setBackgroundColor(backgroundColor)` so the yellow sits behind the text.

I am applying a plain colour rather than the `backgroundRes` drawable, because the highlight is a colour and not a different frame. The `backgroundRes` assignment stays as it is. I also need to rewrite the doc comment, which currently says status 4 leaves the background alone. A test should check that status 4 gives text colour #ff333333 and background colour #ffef83, and that other statuses still reset the view afterwards.